Tapping a floating ball that requires login while logged out opens the login prompt but still goes on to the ball's jump page. Also, leaving the queue from the queue view leaves its countdown timer running. Both should stop cleanly so state stays consistent.

In the floating ball's click handler, when ball.getIs_login() is 1 and AppHelper.getUserInfo() is null, I call AppHelper.checkLogin(activity, true). Execution then falls through: a JumpPageBean is built from the ball's jump type and the navigation runs anyway. A logged-out user gets the login flow and the protected destination at once. The simplest fix is to return right after checkLogin so nothing else in the handler runs. Logged-in users, and balls that don't require login, keep today's path.

In the queue view, the click listener on view id 2131298055 only calls leaveQueue(). The timer from getCountDownTimer() keeps ticking, and its callbacks probably act on a queue the user has already left. So I'll cancel the timer first when getCountDownTimer() isn't null, then call leaveQueue(). Cancelling here, not inside leaveQueue, keeps the change local, since I haven't checked every other caller of leaveQueue. Tests should check that a logged-out tap on a login-required ball does not navigate, and that leaving the queue stops the countdown.